The XMLBeans type-system name referenced by EventBusTransmissionProfile no longer matches the compiled schema system that the build now produces. Its static type lookup has to resolve against the current system so the interface, and the other generated interfaces that share it, load correctly.

EventBusTransmissionProfile builds its static SchemaType by lazily loading the class through EventBusTransmissionProfileHelper. It takes that class's loader and calls typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves the handle "eventbustransmissionprofile82d9type". The schema system is now published under "s126A9496270C6660657E3E99FB445CBE". If the old name stays, type-system lookup probably fails when the interface initializes, and every factory that uses `type` fails with it. I only swap the system name string. The lazy class-loading expression and the resolveHandle key stay as they are, since the handle names are unchanged.

I can't do this file by itself. CRLDocument, LocalTransactionDocument, Handler, Chain, JAXRPCHandler, CoreGroupBridgeService and others hard-code the same string, and they all must move together, because one stale reference breaks that type. I'll search the whole project for the old name and make sure no copy is left. A test should load several of these interfaces, including EventBusTransmissionProfile, and check that `type` is non-null and resolves.